In CallbackAdapter, the 1002 callback kind launches a phone-contact picker through `act.secondResultLauncher`. The activity holds no such contact-picker launcher and nothing reads a picked contact, so this branch cannot build or work. It should become a harmless no-op, leaving the other kinds unchanged.

Right now the 1002 branch builds an ACTION_PICK Intent with data set to ContactsContract.CommonDataKinds.Phone.CONTENT_URI and hands it to `act.secondResultLauncher.launch`. That depends on the activity exposing a second result launcher meant for contact picking. As far as I can tell, no version of EvlaVikActivity has one, and nothing handles a picked contact. I also don't think anything registers this callback with kind 1002, though I should confirm that.

I could add a launcher to the activity plus result handling for the contact. That would mean inventing a whole feature nobody uses, so I am making the 1002 branch return Unit instead. Keeping the branch, rather than deleting it, makes its absence explicit and leaves the other kind branches alone. I'll record the decision in a comment. The Intent and ContactsContract imports become unused and should go. A test should check that kind 1002 launches nothing and does not throw.